The location connection callbacks refer to Android permissions by raw literal strings such as "android.permission.ACCESS_FINE_LOCATION", both when launching the permission request and when checking whether it is granted. A typo in one of these literals would compile cleanly and then fail quietly at runtime. The callbacks should refer to these permissions in a form the compiler and IDE can check, and behaviour should stay exactly as it is.

In MainConnectionCallbacks.onConnected, I launch locationPermissionLauncher with the fine-location permission string. I then build the LocationRequest and call requestLocationUpdates only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either fine or coarse location. All three permission literals are hand-typed strings. The framework already publishes them as constants on android.Manifest.permission, whose values are those same strings. So I import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The values are identical, which means the launcher, the checks and the fine-or-coarse condition behave exactly as before. A misspelled constant name is a compile error, and the IDE can find every use of it. I am not defining my own constants, because the platform ones are the canonical source and lint recognises them.

AddLocationConnectionCallbacks has the same literals, so I change it the same way. While there, I replace its "gps" and "network" provider strings with LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and I drop the comment that only existed to explain what those literals meant. Nothing in the logic changes, so there is no new edge case. A test only needs to confirm the existing behaviour: the launcher still receives the fine-location permission, and updates are still requested when either permission is granted. Other places that use raw permission strings probably still need a look.